The parameters of the response-handler callback have inconsistent names across the fetchers, and some names are misleading. The fifth string parameter carries the error response body, but implementations call it rawBody, errorException, parsedResp, url, userAgent and so on. In the NCP fetcher, the value named errorException is actually the error body, while the error message arrives in a parameter named errorException inside handleError. Every implementation should use the interface's meaning: result, successful, status code, message, error body. The goal is that readers can trust the names. Behaviour must stay exactly the same.

In NCPFetcher, handle receives obj, isSuccessful, httpStatusCode, errorMessage, errorException, contentType and headers. It switches off the handler, then forwards everything to the companion's handleFetchResult, along with lastFetchTime and the async flag. On failure, handleFetchResult checks whether errorException is non-empty. If it is, it calls handleError(errorException, httpStatusCode, errorMessage, null) and returns. So the value called errorException is the error body: it lands in handleError's errorBody slot. The real message lands in a parameter that handleError also calls errorException, and that value seeds newErrorMessage. The same name means two different things one call apart. That is how a future edit ends up passing the wrong string.

The interface should be the single source of truth. I plan to call its fifth parameter errorBody instead of rawBody, since "raw body" sounds like the success payload. Every override then follows that slot order: the result, a success flag, the status code, a message, the error body, the media type, the headers. NCPFetcher's handle and handleFetchResult take result and errorBody. handleError's third parameter becomes errorMessage, and its comment about the fallback message changes to match. Kotlin warns when an override renames parameters, and named-argument callers bind to the supertype's names. Aligning the names therefore also removes real hazards, not only make the code prettier. I considered keeping the local names and adding comments, which is what NCPSingleItemFetcher does with "parsedResp contains the error body text". But comments drift, and names don't.

The other implementations need the same treatment. NCPSingleItemFetcher names the slots rawResp and parsedResp and calls its last parameter errors even though it holds headers. FinanceDataFetcher uses hasMore, pageIndex, requestUrl and userAgent. VideoDataFetcher uses isResponseParsed, method and url. NewsDataFetcher and SportsNewDataFetcher call the body url, and GenericDataFetcher calls it rawBody. Some comments still point to onDataFetchComplete as the method that receives the result; they should name handle. Other implementers or named-argument call sites may exist, and I still need to search for them before I am done.

The edge cases are about keeping behaviour fixed, not about new logic. The argument order at every forwarding call must stay positional and identical, so that the body still reaches handleError and handleResponse in the same position. Otherwise, in handleError, the 504 check, the attempt to read an "error" field from a JSON body, and the fallback to the incoming message on a parse failure all behave as before. In NCPSingleItemFetcher, the below-500 parsing of errorList, internalCode and message is also unchanged. Since this is purely a rename, any change in outputs would mean I swapped two String arguments by mistake. The type system cannot catch that.

Tests should guard exactly that swap. For NCPFetcher, a failed result with a non-empty error body whose JSON contains an "error" field should report that field as the message. A failed result with a non-JSON body should report the original message. A status of 504 should be treated as a timeout in handleError. For the single-item fetcher, a 4xx body with an errors list should replace the status with internalCode and replace the message. A successful call should pass the message through into ResponseStatus.